Code that uses the generated view bindings casts every field back to its concrete view type before calling it. In MainActivity this looks like `((CustomViewPager) binding.f)`, `((AppBarLayout) binding.c)` and `((TabLayout) binding.i)`, and several listener and adapter classes do the same. The casts are noise, they hide what the code is doing, and they drag in imports that exist only for the cast. They also tie each call site to a type the binding should already declare. The wanted result is that call sites use binding fields directly, with their declared types, and the behaviour stays the same.

Right now MainActivity reaches its views through `binding`, but it treats the fields as if they were declared with a looser type. Every use gets a cast: the pager `f` becomes `CustomViewPager`, the app bar `c` becomes `AppBarLayout`, the FAB `d` becomes `FloatingActionButton`, the frame `e` becomes `FrameLayout`, the toolbar `h` becomes `Toolbar`, and the tab bar `i` becomes `TabLayout`. The same pattern shows up in MainActivityTask, EditorialArticleObserver, ProductShowcaseClickListener and MixedCasesAdapter. The casts repeat dozens of times and add no information when the binding fields already carry those types.

My plan is to drop the casts and call the fields directly. That only compiles if each binding class declares its fields with the concrete types. So the first thing I need to confirm is that the binding classes for MainActivity, EditorialArticleActivity, ProductShowcaseActivity and MixedCasesBinding expose `f` as `CustomViewPager`, `c` as `AppBarLayout`, `progressBar` as `ContentLoadingProgressBar`, and so on. If any of them is still declared as a plain `View`, I tighten that declaration as part of the same work. Fixing the declarations once is better than keeping a cast at every call site, or hiding one behind a helper accessor. With typed fields the compiler checks the types once, where the binding is built, and not at each use.

The edits are mechanical, but a few need care. In `scrollAppBarToTop` the behavior still comes from `getLayoutParams()` and is still cast to `CoordinatorLayout.LayoutParams`. That cast is on the layout params, not on the view, so it stays. The same goes for `binding.e.getLayoutParams()` when `BottomNavigationBehavior` is set. In the tab setup, `binding.i.getChildAt(0)` keeps its `LinearLayout` cast because `getChildAt` returns a `View`. `setSupportActionBar(binding.h)` only works if `h` is the appcompat `Toolbar`. `setupWithViewPager(binding.f)` and `removeSwitcherFragments(binding.f)` need `f` to satisfy their parameter types. In EditorialArticleObserver, `setAdapter` currently goes through an `(OptionsDialog)` cast on `activity.adapter`. I need to check that the declared type of `adapter` is accepted by `RecyclerView.setAdapter` before I remove that cast.

Once the casts are gone, several imports become unused and should go: `FrameLayout`, `AppBarLayout` and `CustomViewPager` in MainActivityTask, and `ImageView`, `ContentLoadingProgressBar`, `RecyclerView` and `AppBarLayout` in EditorialArticleObserver. In MainActivity I have to look before removing anything. `FrameLayout.VISIBLE` is still used in `setFabVisible`, and `TabLayout`, `ViewPager` and `AppBarLayout.Behavior` are still referenced. MixedCasesAdapter may still use `Button` or `TextView` elsewhere, so those need checking too.

Behaviour should not change at all. Every call still hits the same view with the same arguments: the same `setCurrentItem` indices, `postDelayed` delays, alpha values and visibility flags. A cast on a correctly typed object is a no-op, so runtime behaviour is the same. The only new way to fail is at compile time, if a binding field turns out to be typed differently than I assume.

Tests can stay light. A clean compile proves the binding field types match how they are used. It would also help to have a smoke test that starts MainActivity, switches tabs and checks that `binding.f.getCurrentItem()` follows the selected tab. A second test could post a `PagingChangedEvent` with paging disabled and check that paging is turned back on after the delay. Together these pin down that the pager, the tab wiring and MainActivityTask still act on the same views as before.